The PNG header setup no longer builds, because the encode-options type it reads from now exposes its resolution and palette under different accessor names. The resolution and palette passed in the encode options should still reach the PNG header, so that PNGs keep their resolution and indexed-colour data.

The constructor that fills PngImageInfo from the encode options calls getResolution() and getPalette(). The options type has been reworked along with its neighbours, and those accessors are gone. The same values now probably come from getMetadata(), which still carries getX() and getY() for the resolution, and getCanvas(), which returns the palette. I keep the logic as it is and only switch the calls. hasResolution is true only when the metadata is non-null, and then resolutionX and resolutionY are copied. The interlace byte, the filter type, the colour type, the compression level and the bit depth stay unchanged.

I still need to check that getCanvas() really returns the palette type that the palette field expects. I also need to confirm that null metadata means "no resolution", just as null resolution did before. PngBitPacker now calls getEntriesCount() on the palette, so I should check that the palette type has it. A test should encode a PNG with and without a resolution, and with an indexed palette. It should then check that the pHYs data and the palette entries come through, and that maxIndex is one less than the entry count.